The profile screen no longer builds against the current shared UI pieces. Its menu rows still pass the old argument names to the action row component. Its imports point at the old packages for the screen container and the horizontal pager. It reads a profile flow, a typography style, a divider colour helper and a pager page composable under names that are unclear or out of date. The profile screen, with its menu, patient card pager and body stats, needs to compile and render as before, using readable, standard theme values, so the feature keeps shipping with the rest of the app.

Right now `ProfileMenu` builds its list from `ActionRow` calls that pass `titleRes` and `iconRes`. The action row component takes `textRes` for its label and `leadingIcon` for the optional start icon, plus a trailing icon and a style. So every row in the menu fails to compile. Between the rows sits a `Divider` whose colour comes from `MaterialTheme.colors.g()`, a helper whose meaning is unclear. `ProfileScreen` collects `viewModel.userProfile`. `ProfileBody` styles the "my card" heading with `MaterialTheme.typography.d` and fills each pager page with `PagerPageContent`. The imports pull `ScreenContainer` from `app.ui.screen` and `HorizontalViewPager` from `app.ui.viewpager`.

The root cause is that the shared pieces this screen depends on now have different names or live elsewhere. Other screens are being moved at the same time. The goal-completion screen now takes `ScreenContainer` from `app.common`, and wallet's recent-activity row switches from letter-named typography to `body2` and `caption`. This screen has to follow the same conventions. I want it to compile against the current names, not keep local shims that alias the old ones. Aliases would hide the drift and leave the cryptic `d` and `g()` in place.

For the rows, I rename the arguments to `textRes` and `leadingIcon` and keep the same string and drawable resources and the same click callbacks. Nothing about which row does what should move. For the dividers, I use `MaterialTheme.colors.onSurface.copy(alpha = 0.12f)` in place of `g()`. A faint tint of the surface's content colour is the usual divider treatment and can be read at a glance. The wallet divider in another file now uses plain `onSurface`, so if the two should look identical, that still needs a look. I deliberately leave the other file alone here. The heading becomes `typography.h6`, which is a sensible title weight for a card section. The view model's profile stream is probably exposed as `userFlow` now, and the page composable as `PatientCardPage`. Both need checking in the project before I rely on them. The imports move to `app.common.ScreenContainer` and `pager.HorizontalViewPager`.

The edge cases are mostly about structure that must not shift. The manage-address divider stays inside the `showManageAddress` condition, so hiding that row still leaves no doubled separator. The trailing divider after Settings stays, so the list remains fenced at the bottom. Contact stays before Settings even though the parameters list them the other way round. `collectAsState(initial = null)` still starts `userProfile` at null. Until the first emission, the body keeps rendering blank fields, age 0 and `isAbuDhabi` false. Whatever type `userFlow` emits has to match what the body reads from it, and that needs checking.

Beyond this file, I need to confirm that `HorizontalViewPager` in its new package still takes `state`, `pageContent` and `modifier`. `PatientCardPage` must accept a `Patient`, and the view model must still expose `notificationsEnabled`, `biometricEnabled` and `profileState` in a form that `asStateFlow()` works on. The action row's own default text style now uses `bodyLarge` with `onSurface`. The menu passes no style, so its row text picks up that default.

A compose UI test should render `ProfileMenu` with `showManageAddress` both true and false. It should check that each label appears in order and that tapping each row fires its own callback. It should also check that the address row is gone when the flag is false. A second test should render `ProfileScreen` before the user flow emits and confirm that the blank state shows without crashing. A screenshot check of the dividers and the card heading would catch any unintended visual change.